IControlApplication offers two names for the same activity tracking: addActivity/removeActivity, which only forward to addCreatedActivity/removeCreatedActivity. Callers use both, which confuses readers. Retire the wrapper pair so every activity registers and unregisters through the one remaining entry point, without changing tracking behaviour.

In IControlApplication, addActivity and removeActivity are one-line wrappers that call addCreatedActivity and removeCreatedActivity on the createdActivities list. UbangRfDetectorCatchActivity uses the wrappers in onCreate and onDestroy, and so does UbangRFSwitchScanCatchActivity. Because the wrappers do nothing extra, pointing these activities straight at the created-activity methods keeps the exact same add and remove on that list. I delete the wrappers instead of keeping them as deprecated aliases, because leaving them lets the two naming styles drift apart again.

Removing the wrappers means every caller across the project has to move, not only these two activities. I still need to search for other uses of addActivity and removeActivity, or the build will fail. The order of the calls in onCreate and onDestroy, next to the EventBus register and unregister, stays the same. No new behaviour needs a test. A compile that passes, plus a quick check that an activity is tracked after onCreate and removed after onDestroy, is enough.